The accessor that returns a page's X-Robots-Tag header values is named getSecurityWarnings. That is misleading for anyone who reads or calls it, since it has nothing to do with security warnings. Callers in storage, display columns and directive checks should read clearly as X-Robots-Tag handling, with no change in behaviour.

In bindXRobotsTagParams I bind the count of the page's values first, then fill 20 string slots. Each slot takes the value at that position if one exists and an empty string if not. The values come from getSecurityWarnings, and in MemorySpiderUrl that accessor returns mXRobotsTags, or an empty list when that field is null. So the data is right but the name is wrong. A reader could easily think security warnings are being written into X-Robots-Tag columns.

The fix is a pure rename to getXRobotsTagValues. It has to land on the declaring base type, which is probably UrlRecord or PageData, and on every override, including DbBackedUrlRecord's delegation. Every caller also changes: XRobotsTagColumn, UrlDetailsTask, DirectivesElement's noindex and nofollow checks and its active-filter loop, and this binding method. I keep the binding logic as is, including the 20-slot loop and the empty-string padding. The fact that a count above 20 still binds only 20 slots stays as it is. A test should check that stored X-Robots-Tag columns and the noindex/nofollow results come out the same as before.